The tax calculation code wraps many arithmetic expressions in explicit (double) casts. These expressions already evaluate to double, so the casts do nothing. They clutter the bracket formulas and make the actual rates and deductions harder to read and check. Lint and IDE warnings also flag them as redundant. The same kind of needless cast appears elsewhere in the app, such as casting the result of findViewById to View. The code should read cleanly with no change to any computed tax value.

In PersonTax, the flat 20% path, the progressive bracket method working on data = a - b - c, and the second bracket method over a all assign results like (double) (data * 0.03) or (double) (a * 0.35 - 14750). Each expression multiplies by a double literal such as 0.2, 0.03 or 0.35, so Java's numeric promotion already makes the whole expression a double. That holds for the constant subtractions too, whatever a, b and c are declared as. The cast is an identity conversion and the compiler emits nothing for it. The only cost is readability and the redundant-cast warnings.

I'm removing just the casts and keeping every expression, literal and parenthesis order otherwise identical. I'm not reworking the bracket chains into a table, changing the boundary comparisons (<= 1500, > 1500 && <= 4500, and so on), or touching the BigDecimal rounding with ROUND_HALF_UP. Any of that would risk changing results, and this cleanup should change none. The comment about 100000 giving 20250 under both formulas stays accurate because the arithmetic is unchanged. The same cleanup applies in NSFWActivity, where the (View) cast on findViewById(R.id.empty) is redundant and can go.

Since the change is purely syntactic, the behaviour to pin down is that outputs are bit-for-bit the same. A test should check a few values per bracket and at the edges. For example, 1000 on the flat path should give tax 200 and 800 after tax. Each boundary of the bracket methods, like 1500, 4500 and 100000, should give the same value as today. The result should be 0 when data is not above zero. Existing tests, if there are any, probably cover this already and should pass untouched.